The reward notice shows a static image for its URL, but the view that holds that image is now a wrapper that can show animated content. Loading still passes the wrapper itself to the image loader, so the picture does not show. The static reward image should load and display again inside the new container.

In RewardNoticeManager, when a URL is present, imageView is made visible and passed straight to GlideImageLoader.getInstance().loadImage. The loader uses fitCenter and turns off ninepatch through the bundle. The view behind imageView is probably now an AnimViewWrapper, a container that holds several inner views, one per content type, rather than a plain ImageView. The loader probably expects an ImageView target, so handing it the wrapper either fails or does nothing. The fix is to ask the wrapper for its image child with getInnerView(AnimViewWrapper.TYPE_IMAGE), cast it to a nullable ImageView, and add the android.widget.ImageView import.

I keep setting visibility on the wrapper, because that is the view in the layout. The nullable cast covers a missing wrapper. It also covers the case where no image child exists yet, provided the loader tolerates a null target; I need to check that. I also need to confirm the wrapper shows its image child when asked for TYPE_IMAGE. A test should show that the URL loads into the inner ImageView with fitCenter and that the wrapper is visible.